The in-app web page never changes its title bar to the page's own title when it is opened without a title. Its progress bar also never moves while a page loads. When a title is given, it should stay fixed. When none is given, the page's title should show. The progress bar should follow loading and hide once the page is done.

At present CommonWebActivity.initData loads the url into its X5WebView. If the title passed in is not empty, it sets that title on the title bar. The chrome client attached to the web view has no reference to the title bar's text view or to the layout's base_web_progressBar. Because of that, onReceivedTitle and onProgressChanged have nothing to update. The chrome client now exposes setTitleView, which takes a TextView and a fixed title, and setProgressBar. Handing both over before loadPage keeps the display logic in one place, the client. The alternative is to override callbacks in the activity, and I'd rather not. If the fixed title is not empty, the client ignores page titles. That matches the existing rule that an empty title leaves the bar's current text alone.

A test should open a page with a title, feed it a different received title, and check that the given title stays. It should check that the bar is shown at 30 with progress 30 and is hidden at 100. It should also check that a page opened with a null title shows the title it receives.